When the forum list is scrolled into its last section, the section indicator does not update to that section; it stays on the previous one. Also, after a load shows the message view and hides the forum container, a later successful load leaves the container hidden. Both should show the correct state.

The scroll listener walks getSecondForumAdapter().intList, which probably holds the start position of each section, and sets two_j when firstVisibleItem falls between intList.get(i - 1) and intList.get(i). This test needs an upper bound, so the final section, which has none, is never picked: once firstVisibleItem reaches the last start position, two_j keeps its old value. The comment above the skip says the last section is matched through the backward test, but that test only ever covers the section before i. I'm adding an open-ended check for the final index: when i equals intList.size() - 1 and firstVisibleItem is at or past intList.get(i), set two_j to i. I'm also updating the comment to match. I'm not touching the skip for i + 1 in the first branch; that branch may still need a look for single-section lists.

In the result handler, one branch hides ll_container and shows text_msg with msg, but nothing makes the container visible again. I'm adding an else branch that sets ll_container to VISIBLE. A test should scroll past the last section start and check that the last section is selected, and check that the container shows again after an error is followed by a successful load.